The ad-showing code in AdShower is hard to follow because several local names and one constructor parameter do not describe what they hold. The TriggerResultProvider dependency is called a "mediation override cache" even though it is only used to report show errors and to read and clear fallbacks. The locals for the stored ads, the selected candidate, the launch intent and the display cutout mode have vague or cryptic names. Rename these so the code reads as what it does. Behaviour, including the intent extra keys, must stay exactly the same.

Today the show path reads the stored ads from repository.storage().ads() into a local called storedData. It passes them to fullscreenVideoAdPicker.selectAd and keeps the result as listedAdId, then resolves both through AdLogger.resolve. A ShowError is first reported to mediationOverrideCache.onShowError and then rethrown. After that, the same object provides getFallback before the surface-flag handling and clearFallback once the impression is reported. Near the end, an Intent for AdActivity is held in a variable named adActivity, and an Int? named lAOKCM carries the window's layoutInDisplayCutoutMode on API 30 and above (it stays null below that). It goes out under the extra key "pAOKCM", followed by ActivityScreenUtil.prepare and the activity id extra.

The problem is readability only. In this file the dependency typed TriggerResultProvider only does fallback and show-error bookkeeping, and the comments already speak of the fallback, so I rename it fallbackTracker. I also update the ShowError comment so it names the tracker rather than an "override cache". storedData becomes storedAds, and listedAdId becomes selectedCandidate, since it is what the picker selected and it feeds the resolved candidate. That is probably more accurate than calling it an id, although I should check the return type of selectAd. adActivity becomes intent, because calling an Intent an activity is misleading next to the real activity parameter. lAOKCM becomes cutoutMode.

I deliberately leave the string keys "pAOKCM" and "AD_ACTIVITY_ID_INTENT_KEY" untouched. The receiving activity probably reads them by those exact names, and renaming a key would break the handoff silently. The type name TriggerResultProvider also stays, because renaming it would reach beyond this file. The order of calls is unchanged: getFallback is still read before clearFallback, which matters for fallbackReason, and the rethrow after onShowError is kept. The local named candidate already exists, so selectedCandidate must not collide with it. It doesn't, but the two names are close enough that I keep the resolved one as candidate.

The constructor parameter keeps its position, so callers passing it positionally are unaffected. Any call site that uses named arguments with mediationOverrideCache would need updating, so I still need to search the project for that name, including DI wiring and tests. No logic changes, so existing tests should pass as they are. A test worth keeping or adding checks three things: onShowError is called before the ShowError propagates, the fallback is read before it is cleared, and the started intent carries the cutout mode under "pAOKCM" (null below API 30) together with the communication id.